The callback parameters in the order screens have vague names such as obj, str and arg0, so readers can't tell what each value means. Rename them to descriptive names across the activities so the code is easier to read and maintain. Behaviour must not change.

In CustomOrderDetailActivity, the three presenter callbacks onSuccess, onSaved and onDeleted each take a parameter named obj. None of them reads it. Each shows a toast, posts a TogglePair(true, true) on RxBus and calls finish(). The name obj says nothing. Related activities use other names for the same callback: CommitOrderActivity uses str, and its ViewPager listener methods use arg0, arg1 and arg2. So the problem is readability and consistency, not behaviour. I'll call the callback value result in every activity. The pager arguments get the names the listener's role suggests: position, positionOffset, positionOffsetPixels and state.

Renaming a parameter doesn't change a method's signature, so the @Override methods still satisfy the view interfaces. No caller needs updating. The one place that needs care is where a parameter is actually used, such as the switch in onPageSelected, which must switch on the new name. No new test is needed. The build compiling and the existing flows staying the same is enough.